In the tutorials list, after paging through one type and then switching to the chord-scales tab, scrolling to the end of the chord scales still asks the server for another page of the list shown before. That is a wasted request, and its results can land in a grid that no longer shows that list. The chord-scales view is a fixed set of 12 entries. It should never trigger paging. Paging for the other types should keep working as it does now.

The list test seeds 15 extra type-1 tutorials. It waits for the first page of 15, scrolls to position 14 and expects the count to reach 18. So the second page comes back short. That short page probably marks the list as exhausted, and that state hides the problem. If the last page was full, paging is still armed. Then tapping txtATR_1 to show chord scales and scrolling to the bottom probably fires the same scroll-triggered load for the old type. I expect the listener only checks its position in the grid and never checks which view is showing. The fix belongs in the activity's paging condition, so that loading is skipped while chord scales are displayed. Clearing the paging state on every tab switch would also work, but the check is more direct.

To cover this, the test needs a full second page, so I raise the seeded extras to 30 and expect the count to reach exactly 30. The existing checks still hold: the last getLearningListByType request must carry type 1 and os 15. Next I record how many requests have been made, click txtATR_1, scroll to index 11 and flush the main looper with a trivial wait. Then I assert that the grid holds 12 items and the request count has not changed. Scrolling now happens twice, so I move the scrollToPosition, measure and layout sequence into a small scrollToEnd helper that takes the last index.

The rest of the test stays as it is: the txtATR_3 tab still expects 3 items afterwards. That confirms switching to another type after chord scales still loads correctly. The try block around the seeded rows has to keep cleaning up the larger set of extras.